The app cannot run two network cameras side by side when they answer on the same host at different ports. Every camera takes its HTTP and event ports from the one global setting. Once that setting points at a second camera, the first camera's driver talks to the wrong ports, so live view and recording break. Each camera should keep the ports it was found on. This is needed for multi-camera live view and recording, and the test that runs two cameras from the list depends on it.

Two smaller gaps. A camera that reports no serial should keep the serial saved with its share link. A downloaded file should carry the camera file's time, so the phone files it under the day it was recorded, not the day it was downloaded.

Right now `configure` sets `settings.host` to the camera's own `address`. It takes `httpPort` and `eventPort` from the global "camera_http_port" and "camera_event_port" settings instead. So every `NetworkCamera` shares whatever ports are set at that moment. `CameraManager.getCurrent` is changing to record the HTTP port in `state.port` and the event port on the camera, at the moment the camera is found. `configure` should therefore read those per-camera values and stop reading the globals. I am adding an `eventPort` field where 0 means "use the driver's default". When `state.port` is null, the driver's default HTTP port is kept. `CameraManager` fills `state.port` with `String.valueOf` of an int, so `Integer.parseInt` should be safe on that path. Other places that set `state.port` still need a look to confirm they always store a number.

For the serial, a null "sn" in the reply currently leaves `serial` null, and the share link then carries the text "null" as its domain. I will fall back to the value stored under "p2p_serial_" plus `mac`. If `mac` is null, the key is probably never written, so `serial` just stays null as it does today.

For downloads, `onFileDownload` passes the status through unchanged. On `DOWNLOADED` only, I will set the file's last-modified time from the `FileInfo` timestamp. I still need to confirm that `timestamp` is in milliseconds, since `setLastModified` expects milliseconds. The test adds a Novatek stub on its own ports beside the AIT one and connects both from the list. It should check that both tiles play distinct URLs and that both cameras report recording, which proves the first camera keeps its own ports.